Several small helpers still sit in the file of parked text-field code even though everything they depend on is now in the build. These are the axis offset scaling, the int equality check, the UTF-8 continuation-byte test, the centered vertical position, the window decor-fits toggle, the unsupported-operation throw and the lenient %s formatter. Callers that expect them on TextFieldUtils cannot reach them there. They should live in TextFieldUtils itself, with their current behaviour unchanged. The parked file should keep only the pieces that still wait on missing parts, so the split stays honest.

Right now TextFieldUtils ends after its index helper, and the seven small utilities live in the companion file. That file's header describes its contents as copies that nothing in the build calls and that move back when their callers come in. Of the file's contents, only the outline hit test, the decoration box with its height, and the overscroll modifier still depend on things the build lacks: packed corner radii, Path.op, the layout policy and tokens. The rest only need the JDK, Android's Build, Window and View, the WindowApiHelper, and the SW placeable type. So they are parked for no remaining reason.

My plan is to move them back verbatim into TextFieldUtils and delete them from the companion. I will also reword that file's header so it lists only what genuinely waits on missing parts. I am not rewriting any of them. For example, lenientFormat could be replaced by String.format or a simpler loop, but its exact output matters: unmatched %s sequences stay literal, extras are appended as " [a, b]", and a failing toString becomes a "<Class@hash threw Exception>" marker with a warning logged under the com.google.common.base.Strings logger. Keeping the body as it is keeps that contract intact. The same goes for the odd (1 + 0.0F) factor in verticalPosition. Its purpose is unclear, but it does not change the result, so I leave it.

The move does have knock-on work. TextFieldUtils probably needs imports for Logger, Level, Build, Window and View, and it needs SW and WindowApiHelper to resolve. I still need to check which of these are already imported there. In the companion, the Logger and Level imports may become unused once lenientFormat leaves, and that needs a look too. Both files declare a class named TextFieldUtils in what looks like the same package. I should also confirm how they coexist, so that no method ends up defined twice.

Several edge cases are worth writing down rather than changing. In normalizeOffset the subtraction happens in long and then divides as float, so an interval of zero yields infinity or NaN rather than an exception. lenientFormat overwrites the caller's args array with strings, and a null template or a null array will throw a NullPointerException. In isNotTrailingByte the comparison is strictly greater than -65. That means -65 (0xBF), the last continuation byte, correctly gives false. setDecorFitsSystemWindows checks 35 before 30, and below 30 it clears or sets the 0x700 flags on the decor view's system UI visibility. throwUnsupported never returns normally.

For tests, I would pin down the documented examples. normalizeOffset(100, 50, 10, 200) should give 20, and it should go negative when currentOffset is before offset. isNotTrailingByte should be true for 0xC3 and false for 0xA9 and 0xBF. verticalPosition with centered, 100 and a placeable of height 41 should give 30, and uncentered it should return the fallback. For lenientFormat, "a %s b" with 1, 2, 3 should give "a 1 b [2, 3]". Fewer arguments than placeholders should leave the extra %s in place, a null argument should print "null", and an argument whose toString throws should produce the marker form.

The window helper is harder to unit test. Where a test harness allows it, I would check that below API 30 the 0x700 bits are cleared when decorFits is true and set when it is false, and that the other visibility bits are left alone. A simple assertion that throwUnsupported throws UnsupportedOperationException rounds it out. The aim throughout is that relocation changes where these live, not what they return.